CartModelFactory and several sibling model factories type their repository-manager provider as `com.jess.arms.b.f`, a name whose meaning is unclear and that probably does not line up with the repository manager interface the framework uses elsewhere. The factories should take a provider of the framework's repository manager interface instead. That keeps the dependency graph consistent and makes each factory's signature readable.

CartModelFactory stores a `Provider<com.jess.arms.b.f>` for the repository manager. It accepts that type in its constructor and in the static `create` method, next to the Gson and Application providers. I want all three places to use `com.jess.arms.integration.IRepositoryManager`. If I change only one, the field assignment or the `create` delegation would no longer type-check. The constructor's `assert` checks and the forwarding in `create` stay as they are. I'm swapping the type and leaving the wiring alone. The same change goes into MallModelFactory, DrugActiveModelFactory, SettleModelImplFactory, CouponModelImplFactory, ReserveModelImplFactory and the other factories built the same way, so that every model receives its repository manager through one type.

I'm not adding an adapter or cast from the old type. That would only hide the mismatch and keep the unclear name in use. What I still need to check: `get()` probably passes the provider's value into CartModel's constructor, so CartModel itself has to accept `IRepositoryManager`. Any component code that calls `CartModelFactory.create` has to supply a provider of that type. A test should build the factory through `create` with stub providers and confirm that `get()` returns a CartModel with the stub repository manager wired in.